A sorted media list should be described by a dedicated sort key, not by a media filter. Today the sorted list's constructor does not line up with the base wrapped list's parameter order or types. Sorted lists must build correctly and report the right sort key and order.

The SortedMediaList constructor takes a MediaFilter2 as its sort key and forwards (mediaInfoList, sortKey, sortOrder) to WrappedMediaList. But that base constructor expects (MediaList, SortOrder, sort source), so the key and order are passed in swapped positions. I am moving WrappedMediaList's sortSource to a SortKey type. The sorted list should then accept a SortKey and pass the order before the key, so that filterSource gets the SortOrder and sortSource gets the key. I keep the subclass's own null checks for sortKey and sortOrder. They run after super, but the base constructor only stores these two values, so a null still fails at construction.

The base getters are also being renamed to getSource and getCursor. The copy constructor now takes a WrappedMediaList instead of a handle. ReadOnlyList and any callers that build sorted lists with a MediaFilter2 still need a look. A test should build a SortedMediaList and check that sortSource holds the given key and filterSource holds the given order. It should also check that a null key or order throws.